The header comment that explains the test's script steps lists only tap, longPress, type, tapAt, home and back for the user's part. Script writers also need to know how to drag a finger across the screen ("swipe") and how to let the app run for a while ("wait"), and what arguments each takes.

The class comment is the only guide to the step vocabulary, and its user-part sentence stops at ["tapAt", x, y] and the home and back keys. A swipe needs a start and an end point, so it is ["swipe", x1, y1, x2, y2]. A pause takes a single duration, ["wait", ms]. I am splitting the sentence so that home and back stay together and wait comes last, which keeps the line within width. The -Dapps and -Dphotos notes stay as they are. Step handling probably goes through AppDriver.user. I still need to check that it accepts these names with exactly these argument orders, because the comment must not promise steps or arguments the driver rejects.

My other edits to AppDriver change no script-facing behaviour, so they need no mention here. certificate() now returns the hex of the package name for any app other than WeChat without loading the WeChat SDK class, and the reflected requestMap field is now cached. A test should run a script that uses both new steps, so that the documented forms are checked against the driver.